The splash screen posts to the "set status" and "ad" endpoints using full server addresses typed inline, and the same addresses are repeated across many other screens. Moving the app to another server, or changing host or port, means finding and editing every hardcoded URL. The app should take its endpoint addresses from one shared place, so a server change is a single edit.

LogoActivity builds two requests inline. One posts the encrypted "info" payload to a getsetstatus URL. The other posts to a getad URL. Both are full literal strings with host, port and path written out. Other classes repeat the same endpoints, SetActivity for getsetstatus and GoodsFragment for getad, and some copies already use a different host. That drift is what I want to stop. I'll route these calls through the ConfigUtil constants the rest of the app is switching to, ACTION_SET_STATE and ACTION_GETAD, and add the com.syvovik.util.ConfigUtil import here.

I'm not putting the URLs in a local constant or a string resource, because that would give every class its own copy again. The request bodies, headers and response handlers stay exactly as they are. Only the target changes. I still need to check that ConfigUtil builds these two constants so that they point at the same paths as today's literals. A quick check should confirm both constants resolve to the intended getsetstatus and getad addresses.